Two navigation problems in the main screen. Pressing back after switching bottom tabs steps through earlier tab fragments while the toolbar title and selected tab stay on the current one, when back should simply leave. Also, when the screen was opened from a "nextMatch" notification, rotating or otherwise recreating it throws the user back to Matches and loses the tab they picked.

Right now loadFragment replaces frame_container and also calls addToBackStack(null), so every tab switch piles up a transaction. Back then pops to older fragments under whatever title and selected item are current, which is the mismatch users see. I'm not going to sync the title and nav selection on every pop. Tabs are peers, not a history, so I'll drop the back-stack entry and let back finish the activity. I'll rewrite the method's comment to say so. A test should switch tabs, press back, and assert that the activity is finishing.

In onCreate, showFragmentOnPosition restores the last tab. After that, the notificationType check forces Matches whenever the intent carries "nextMatch". The intent survives recreation, so after a rotation the override fires again and discards the tab the user has since chosen. Gating it on savedInstanceState == null makes it apply only on the first creation. A test should start with the extra, select Stats, recreate, and expect StatsFragment with the "Asia Cup Stats" title.